In the timetable screen, a day that has no programmes leaves the loading spinner showing indefinitely. Separately, if I tap a different day while a load is still running, that day is never loaded and the list keeps the earlier day's programmes. Both should work: an empty day should show as empty, and the last day tapped should load.

On success the load callback clears `mTimetableAdapter.programList` and adds `timetableRecords`. When the list is empty, the progress view is probably still set as `mTimetableListView`'s empty view, so the spinner stays on screen. The failure branch already swaps in `mLoadFailedEmptyView` and hides `mProgressView`. The success branch needs to hide `mProgressView` too, right after filling the adapter. For a non-empty day this changes nothing visible, because the list already hides its empty view while it has items.

The dropped tap comes from the guard earlier in this code, which skips a new load while one is running. I'd rather not queue requests or cancel the running one. Instead, at the end of the callback, on both success and failure, I compare `mWeekCalendarAdapter.getCurrentDate()` with `localDate` and call `loadTimetable()` again if they differ. That loads only the latest selection, and it stops once the two dates match. A test should check that an empty response hides the progress view. It should also tap a day while a load is in flight and wait for that day's records to appear.